Three tests in PlanFragmentTest each start the plan tab as a guest with no network, and each one repeats the same setup by hand. They launch as a guest, look up the ConnectivityManager, clear the active network info, and then open the tab. The copies are drifting: one test also saves the original network info, and the others do not. I want the tests to describe the "guest, offline" starting state once, so each test reads as what it checks. Adding future offline cases should then not mean pasting the setup again. Test behaviour must not change.

Today withoutNetworkTheTabOffersARetry, theRetryShowsAgainEachTimeTheNetworkDrops and anEmptyPlanListLeavesTheTabWithoutAPlan all begin the same way. They call TestBackend.launchAsGuest(), cast app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, call shadowOf(connectivity).setActiveNetworkInfo(null), and then call open(). I'll put that sequence behind a private helper that returns the opened PlanFragment, next to the existing open() and loaded() helpers, so the tests just ask for an offline tab.

The first test is the awkward one. It reads connectivity.activeNetworkInfo into online before it nulls the network, and it probably restores that later to exercise the retry. So it still needs the ConnectivityManager itself, not only the fragment. Rather than have the helper return a pair, I'll make connectivity a private property with a getter. That way the helper and that test share one definition. The ordering matters: online has to be captured before the helper runs, because the helper clears the active network. It has to be a get() property and not an initialized val. The class instance is created before launchAsGuest runs, and app may not be ready at construction time. A getter also matches how the tests looked the service up per call before.

Apart from that, nothing in the tests should change. Each one keeps the same assertions: the "我的计划" title, the visibility of the retry view's parent after onNetworkStateChanged, and the empty planListResult case. The order of calls stays launch as guest, clear network, then open. That order matters because open() probably checks connectivity when the fragment starts. If all three tests still pass unchanged, the refactor is confirmed. No production code is involved.